The share presenter calls its network request and reads its response through unclear short names: it calls `U` on the request, the response type is `p_2`, and the body is read with `a()`. That makes the code hard to read and maintain. It should use the standard Retrofit call and response API, with the same behaviour as now.

Today `loadShare` builds a `BestWillApi` through `ApiClient`, calls `getShareConfig(text)` and hands a `ResponseHandler<String>` to a method named `U`. The failure and error callbacks do nothing. The success callback takes the body from a `p_2<String>` via `a()`, parses it as a JSON object and reads its "data" field. It is unclear what these short names stand for. From how they are used, they most likely match Retrofit's `enqueue`, `Response` and `body()`, so I'll switch to those rather than write a wrapper around the odd names. The parsing stays as it is, and both empty callbacks stay empty.

This only compiles if `ResponseHandler` declares `handleError` and `handleSuccess` with `retrofit2.Response<String>`, and if the call type from `getShareConfig` exposes `enqueue`. Those files probably change together with this one, and the other presenters need the same switch. A test should check that a successful body with a "data" field reaches the view just as it does now.